The incognito cookie setup task is harder to read than it needs to be. Its run method has a leftover unused reference to the incognito activity's companion, a redundant local copy of the activity field, a generic local name for the cookie manager, and a bare numeric API-level check. The goal is a cleaner version with exactly the same cookie behaviour, so maintainers can follow it at a glance.

Today run() reads IncognitoActivity.Companion into a local that nothing uses. It then copies this.activity into a ThemableBrowserActivity local, and that local type is the only reason ThemableBrowserActivity is imported. It null-checks the activity with an encoded message and fetches CookieManager into a local called "instance". Below SDK 21 it creates a CookieSyncManager. Then it sets cookie acceptance from getCookiesEnabled when AdPreferences.isEnabled(AppGlobals.current) is true, and from getIncognitoCookiesEnabled otherwise. None of the clutter affects behaviour.

I'll drop the unused companion local and the activity copy, use the field directly, and remove the import that is no longer needed. IncognitoActivity stays imported; whether anything else in the file still uses it needs a look. I'll rename the local to cookieManager. I'll write the check as Build.VERSION_CODES.LOLLIPOP, which has the same value as 21, so the strict "<" boundary is unchanged. The null check, its encoded message and both branches stay as they are. The main-activity cookie task gets the same cleanup so the two tasks stay parallel. A test should confirm that acceptance still follows the regular preference when the ad preference is on and the incognito preference when it is off.